In the custom-bus order list, switching tabs while a list request is still loading can fill the tab now showing with orders from the tab just left. Each tab should only ever display its own orders, so users do not see wrong orders under a status heading.

The request method puts the current orderStatus into the params and posts it. onSuccess then parses the reply and fills the list without checking which status the reply was for. orderStatus is a field that changes when the user switches tabs, so a slow reply to an earlier tab lands in whatever tab is showing now. The carpool driver and passenger screens handle this by capturing the tab when the request is sent and routing the reply to that tab's list. Here there seems to be one shared list for every status, so routing is not possible. Instead I capture orderStatus in a final local when the request is sent. In onSuccess I drop the reply if that value no longer equals the current orderStatus.

The early return comes before parsing. onFinish still closes the dialog, so the dialog still closes for a reply that is dropped. The comparison calls equals on the captured value, which assumes orderStatus is never null here. That probably holds, but I should check it. A test should switch tabs before the first reply arrives and confirm that only the later tab's rows are shown. It should also confirm that a reply for the current tab still fills the list as before.